GuildManager still uses the account and framework APIs from before the account module was reorganised. It imports AccountContext from the old session package, reads its relogin flag, and asks AccountUtils for an account id. It registers with the navigator and reads notification names through members that the updated framework no longer offers under those names. The guild code has to compile and behave the same against the current APIs. That means resetting guild state on quit, dismissal, logout and account change, and loading the user's own guild info by their user id.

Right now GuildManager builds its cache and then subscribes to four notifications on the navigator: guild_state_quit, guild_dismiss_passive, guild_dismiss and base_biz_account_status_change. It does this through addObserver. In onNotify it matches each incoming notification by its text field. Every guild event calls resetGuildState. For the account-status event it reads account_status from the bundle. If the state is UNLOGINED, it resets. If the state is LOGINED, AccountContext.isRelogin is set and a guildId other than -1 is known, it resets and then calls loadGuildId with a null listener so that only the cache gets refilled. The guild info path calls GuildInfoModel.loadMyGuildInfo with AccountUtils.getAccountId().

Nothing here is wrong in the logic. The names it depends on have moved. AccountContext now lives in the account.context package, and the flag that marks a different account logging in is accountChanged. The navigator's subscription call is registerNotification. Notification2 identifies its event through id. The account id accessor is getUcid. The sibling code already follows this: LoginCompletionHandler, StarController and PrepaidCardsFragment use getUcid, and GuildController uses notification.id and imports the new AccountContext location. Keeping GuildManager on the old names would leave it out of step with them or break the build.

I am not adding compatibility shims or wrappers for the old names, because every caller is moving to the new ones. Each call site is a straight rename with the same arguments and the same comparisons. The one spot that needs care is the relogin condition. I am treating accountChanged as the same meaning as isRelogin, which is a login that replaces a previously known account. If it actually fires on every login, the guild state would be reset and reloaded more often than before. I will check its definition to confirm. The guildId check against -1 and the null-listener reload stay as they are. The UNLOGINED branch resets without any extra flag. That differs from GuildController, which also requires isLogout, and I am leaving the difference alone.

Other pieces must move together with this one. LoginCompletionHandler now overrides onResult instead of onLoginResult and passes getUcid to loadMyGuildInfo. This keeps the not-logged-in path consistent with the logged-in one I am editing here. Any remaining users of the old session package or of notification.text need a sweep.

A test should post each of the four notifications by id and assert that guild state resets. It should post a LOGINED status with accountChanged true and a known guildId, and verify a reset followed by a reload. With guildId still -1, it should verify that nothing happens. It should also check that loadMyGuildInfo receives the ucid.